The audio recording and playback helper misbehaves in several ways. Playing a second file leaks the previous player. A file that cannot be opened still gets "played" and crashes. Resuming playback after a pause fails. A stopped-but-not-playing player is never released. Two quick record requests can start two threads, and a second request can change the format and output file of a recording already running. A missing output file leaves the recorder stuck. The MP3 stream is not always closed. WAV headers carry a wrong channel count. Playback and recording should be reliable and free of leaks.

Today `playRecord` creates a fresh `MediaPlayer` on every call and never releases the old one. If `setDataSource` throws, the exception is only printed and the method goes on to `startPlayVoice`. That method then calls `prepare` on a player that has no data source, which probably throws an IllegalStateException that is not caught. `startPlayVoice` also calls `prepare` whenever the player is not playing. When the audio focus handler restarts a paused player, that call hits a player that is already prepared, so it fails. In `stop`, `release` sits inside the `isPlaying` branch, so a paused or completed player is dropped without being released.

For playback I release any existing player before I replace it. On an `IOException` from `setDataSource` I release the new player, set the field to null and return, in both places where a player is built. Once a player has been constructed it is non-null in those catch blocks, so releasing it there is fine. I track preparation with a boolean: it is cleared whenever a new player is created and set after a successful `prepare`. A resumed player then only gets `start`. I considered checking the player's state some other way, but `MediaPlayer` exposes no "is prepared" query. A flag that is reset together with the creation of the player is the simplest option. `stop` always releases and nulls the player, so the next play builds a new one and the flag stays consistent.

On the recording side, `startRecording(String,...)` writes `SAMPLE_RATE_HERTZ`, `CHANNEL_CONFIG`, `AUDIO_FORMAT` and `PcmFile` before it checks `isRecording`. A rejected call can therefore change the output file and format under a recording that is already running. `isRecording` is only set inside the new thread, so two calls in quick succession can both see false and start two threads. I move the field assignments inside the `!isRecording` branch and set the flag before the thread starts. The method is synchronized, so that closes the race. `stopRecord` clears the flag from another thread while the loop polls it, so I make it volatile. I also make the singleton field volatile, because its lazy initialisation probably relies on that for correct publication.

Inside the worker, a `FileNotFoundException` when opening the output is printed, and the code carries on with a null stream. I release `audioRecord`, clear `isRecording` and return so the recorder is usable again. I still need to confirm that `audioRecord` has been created before that try block; the catch uses it, so it is at least in scope. The stream is currently closed only when `flushResult > 0`, so I move the close into its own try that always runs.

The PCM-to-WAV conversion passes `CHANNEL_CONFIG` to `writeWavFileHeader` as though it were a channel count. It is an `AudioFormat` channel mask, though, and probably writes a nonsense value into the header. The set bits of an input mask correspond to channels, so `Integer.bitCount(CHANNEL_CONFIG)` gives 1 for mono and 2 for stereo without a lookup table. The javadocs on `playRecord` and `startRecording` describe the old behaviour, so I update both sentences.

Tests should pin down several things. `playRecord` with an unreadable file leaves the player null and never starts. Playing twice releases the first player. Pausing and then restarting through `startPlayVoice` does not call `prepare` again. `stop` on a paused player releases it. A second `startRecording` while recording returns false and leaves `PcmFile` and the format fields unchanged. An unopenable output path returns `isRecording` to false. A mono conversion writes a channel count of 1 into the header.